Starting a background service through ServiceManager should actually launch the matching Android service. A service that depends on others should still be refused while its dependencies are not running, and should start normally once they are. Today this is probably only status bookkeeping, and nothing real runs.

The current test only checks the refusal. Calling startService for "sync_service" before its dependency is running returns false, and the status stays UNKNOWN. Nothing checks that a later start succeeds, or that any Android component is launched. ServiceManager probably resolves each service name to a class name, so the classes it names need to exist and be started. I am adding small Service subclasses on a shared base. Each one's onStartCommand, except the cleanup service's, initializes its manager. They are not bound, so onBind returns null. The cleanup service does one pass and then stops itself. I still need to check that the manifest declares these services and that ServiceManager starts them by class name.

The test should start "notification_service", then "sync_service", and expect both calls to return true. It should then drain the started-service queue from Robolectric's shadow Application. The queue must hold exactly NotificationService followed by SyncService. That pins two things. The earlier refused attempt must not queue any intent. The dependency must be launched before the service that needs it.